Several list adapters hold fields whose names don't say what they do. One boolean named for showing a flag actually decides whether the reader activity is finished when a search result opens. Height fields are named as if they track a selection. These names mislead anyone reading the click and row-layout code. Rename them to match their real purpose, with no change in behaviour.

In SearchResultAdapter the constructor copies its arguments into static fields: rowHeight, textSize, activity, and a boolean called showFlag. The only consumer I know of is SearchResultClickListener. When the boolean is true, it calls finish() on the stored activity before starting QuranActivity, so from the reader's own search dialog the reader is replaced. Nothing is shown; the name just doesn't say this. The same kind of misnaming appears in SuraAdapter3.selected and DownloadQueueAdapter.selectedSura, which the view holders use only as row heights in their LayoutParams.

I'm renaming rather than restructuring. I rename the field and the constructor parameter to finishOnOpen, and I update the listener and its Javadoc. The static, overwrite-per-constructor design stays as it is. Callers pass the value by position, so they compile unchanged, but any other code that reads showFlag still needs a check. A test should confirm that tapping a result finishes the activity exactly when the flag is true.